The onCreate binding code in SatelliteViewActivity names the inflated layout `v`. Sibling activities such as PinPlaceActivity and RouteFinderActivity use the same bind-or-throw loop with the same terse name. In a block that does many lookups, a cast to RelativeLayout, and a resource-name lookup for the error message, a single letter makes the code harder to read and review. I want the inflated root given a descriptive name. This is a readability cleanup only: nothing about how views are bound or reported as missing should change.

Right now onCreate inflates activity_satellite_view into a local `v`. A labelled do-while loop then looks up banner, satelliteMap and toolbar, setting `viewId` before each lookup and breaking out when one is null. After the loop, `v.resources.getResourceName(viewId)` builds the "Missing required view with ID" NullPointerException. `v` is referenced in every lookup, in the RelativeLayout cast, and in that final message. Nothing here is wrong; the one-letter name just makes the block noisier to follow.

I'll rename the local to `view` and update every use, including the one after the loop. The same rename belongs in PinPlaceActivity and RouteFinderActivity so the pattern reads the same everywhere. In PinPlaceActivity I'll also rename `lv` to `listView`. The alternative is to collapse the whole loop into generated view binding. That would change construction and the error path, which is more than a naming cleanup should risk.

The edge case to watch is shadowing. `view` is a common name, and inside this method a lambda or listener parameter may already use it. I need to make sure the new local doesn't hide a `view` parameter in the toolbar's navigation listener or in later code. Another check is to leave no stray `v` reference behind, since an unresolved name would fail to compile. Behaviour should be unchanged. A test that removes the toolbar from the layout should still get the same exception message naming R.id.toolbar. A normal launch should still set the RelativeLayout as the content view and request the map asynchronously.